There is currently no way to record which deploy environment the configured endpoints belong to. Callers often pass the environment name in the form it was stored, which can be empty or the literal text "null". Those values should count as "no environment known yet" and should not be saved as a real name, so the value stays unset until the server reports one. The call that builds the children map also needs to point at the renamed builder method.

The companion object offers several static helpers, but none of them records the deploy environment. The value belongs in SessionState.deployEnv. I'll add a @JvmStatic setter on the companion so both Java and Kotlin callers can reach it in the same way as the neighbouring helpers.

The main subtlety is the input. Stored values can come back as an empty or blank string, or as the text "null" after being serialized. If I assigned the string straight through, a bogus environment name would look valid to whatever later reads deployEnv. So I'll normalize it: a null input, a blank string, or "null" in any letter case all clear the field to null, and anything else is stored unchanged. I deliberately don't trim a valid value, so that callers get back exactly what they passed. A test should cover null, "", "   ", "null" and "NULL", each clearing deployEnv, and a real name such as "prod", which should be stored as is. A value that is non-null and non-blank should overwrite an earlier one.

Separately, the children-map factory still calls ModelBuilder.buildFrom for maps of 25 or more children. That builder method is being renamed to buildRedBlackTree, so I'll update the call and the comment about the 24/25 threshold together. The fewer-than-25 array path stays as it is.